The sound manager and several other classes (scene, socket, communication package, database storage) use a cryptic local name, vTR, for return values throughout. The sound play-type switches also compare against bare numbers 56, 4 and 3, with nothing saying which play mode each means. New contributors cannot tell what a method returns or which branch handles looping, overplay or smooth playback without tracing callers. Please make these methods readable: descriptive variable names and named play modes in the switches. Behaviour must stay exactly the same, since games already depend on how these sounds and messages behave.

Across the sound manager, the pattern is the same. isInList keeps a boolean vTR that flips to true when a SoundOptions entry's soundName matches, then breaks. getListMPId keeps an int vTR that starts at -1, takes the index of the matching entry, logs "The sound file wasn't found." if it stays -1, and returns it. isSoundPlaying declares a false vTR and overwrites it with mp.isPlaying() only when mp is non-null. Both play methods switch on HELPER_SOUNDPLAY_TYPE with case labels 56, 4 and 3. From the bodies, 56 restarts a sound that is already playing (seekTo(1) in one overload, the given position in the other). 4 starts the sound and sets looping if it isn't playing. 3 seeks only when idle and then always starts.

The problem is that none of this reads on its own. vTR tells nothing about the value. The numbers only make sense once you work out the branch bodies. I want each variable named for what it holds: isFound, listMPId. I want each case to name its mode: overplay for 56, looped for 4, smooth for 3. The HELPER class is the natural home for those names, since the switch variable already carries the HELPER prefix. I still need to check whether SOUNDPLAY_TYPE_OVERPLAY, SOUNDPLAY_TYPE_LOOPED and SOUNDPLAY_TYPE_SMOOTH already exist there with exactly these values. If not, I'll add them. They must be static final int compile-time constants, or Java will reject them as case labels.

For isSoundPlaying, renaming the flag would still leave three lines of ceremony. "mp != null && mp.isPlaying()" says the same thing. Short-circuit evaluation keeps the null guard, so isPlaying is never called on null and the result is false exactly when it was before. I'll leave the lookup through getListMPId untouched, so the method keeps its existing structure.

The same vTR habit runs through other classes, and I'll rename it there in the same pass. ScenesManager becomes qtyOfActiveScenes. GameSocket's interpreteStatus becomes statusText. In CommunicationPackage, the local in getCommPackageAsStr becomes commPackageStr and the field becomes matchedMessage. GameSocketThread's shared field becomes queuedMessage, including the comment that mentions it by name. DBStorageManager gets data, isExistent, keyValues and value. In CommunicationPackage, the field and the method local were both called vTR and the local shadowed the field. Giving them different names removes that shadowing, but each method still reads and writes the same storage as before. In GameSocketThread, queuedMessage is package-private, so I should search for any other reference to vTR in that package before renaming it.

There is no intended behavioural change, so tests should pin down equivalence. For isSoundPlaying: false when the slot's MediaPlayer is null, and the player's own state otherwise. For each play mode: 56 restarts a playing sound from position 1, 4 enables looping only when idle, and 3 always ends in start(). For getListMPId: -1 plus the error log for an unknown name. For getCommPackageAsStr: "##" only between active entries. A clean compile also confirms the new case labels are valid constants.